Screens that combine a cached copy with a fresh server call, zipped together, stay blank until the network answers. The cached part should appear immediately, and no server call should hold up another call or the thread that subscribed to it.

Today ApiClient builds its Retrofit service with RxJavaCallAdapterFactory.create(). That adapter runs each call synchronously on whatever thread subscribes. A subscription therefore blocks until its HTTP response arrives. When a cached stream is zipped with a server call, the zip's subscriber waits on the network first, and a second call queues behind the first. Switching to createAsync() makes every call enqueue on OkHttp's own threads, so subscribing returns at once. I prefer this to adding subscribeOn at each call site. It covers every ApiService method in one place, and no future caller can forget it. Results now arrive on OkHttp threads. Any subscriber that touches views without observeOn(main thread) still needs a look, and so does anything that relied on the old blocking order.

A test should hold the server's answer behind a gate and check the cached content is already on screen. It should then release the gate and see the fresh rows. It should also show that errors, including an HTTP 500, still reach onError.